The suspend extensions that drive the summary, forgot-password and login flows no longer build against the current models. They use names that the state classes, the repository and the API error type do not have. They also pass named arguments to the analytics call, and they treat every entry in a conversation's message list as a chat message. The goal is for these flows to compile against the present state classes and repository and to keep their current behaviour: loading flags, the 60-second resend countdown, the dev OTP, and where verification errors land.

Today `loadSummary` builds the title from the first message whose role is "user", cut to 50 characters. `sendResetOtp` and `sendLoginOtp` set a sending flag, clear errors, and on success set the countdown to 60 and launch a countdown. A returned failure gets the fixed "验证码发送失败，请重试" with no logging, and a thrown error goes through `ErrorMapper` and `ErrorLogger`. `verifyResetOtp` starts from the state passed in, so the whole state is replaced. It puts returned failures in an OTP-specific field and thrown errors in `errorMessage`.

None of that breaks in logic. It breaks on names. The forgot-password state has `isSendingCode`, `devOtp`, `verifyCodeErrorMessage`, `isVerifyingOtp`, `otpVerifiedNavigate`, `phoneNumber` and `verifyCode`. It has no `isLoading`, `successMessage`, `serverCode`, `otpError`, `isVerifying`, `isOtpVerified`, `phone` or `code`. The send response exposes `devOtp`, not `code`. The error type the repository returns is `ApiException`, and I am reading its `message` in place of a `serverMessage`. The verify call should be `verifyForgotPasswordOtp(phoneNumber, verifyCode)`, and I still need to confirm that the repository really has that signature. On the login side, `isCodeSent` becomes `codeSentSuccess` and `serverCode` becomes `devOtp`. I should check that the login state class has exactly those fields.

I am renaming at each call site and not adding the old names to the state classes, because the copy helpers and typed `_uiState` accessors for these Java-backed states are written against the current field set. Adding aliases would give the same concept two names. `successMessage` simply goes away because no state has it. One side effect is that in `verifyResetOtp` the `ApiException` branch and the else branch now both produce `error.message ?: "验证失败"`. I am keeping the split so a server-specific message can be added back in one place, but it could be collapsed.

`GuanceMonitor.trackBusinessEvent` is a Java method, so Kotlin cannot use named arguments for it. I am passing the event name, category, properties map and "batch" positionally in the same order, and I have to confirm that order against the declaration. `startCountdown` has to resolve for both the forgot-password and login view models, so it needs importing from the view-model package, where the countdown re-reads the state and decrements once a second until it reaches 0. In `loadSummary`, the detail's messages list can hold entries that are not `ChatMessage`. Filtering to `ChatMessage` before looking for the first "user" role makes `role` and `content` typed and skips other entries. If there is no user message, the title stays null as before.

Other places need a look as well. The `ContinuationTask` and Java lambda call sites are being moved to the same event and field names, and any screen that reads the old forgot-password fields will need the same renames.

Tests should pin down the following. A successful reset send leaves `isSendingCode` false, `countdown` at 60 and `devOtp` taken from the response, and the countdown then ticks down to 0. A returned send failure shows the fixed message. A failed verify that returns an `ApiException` puts its message in `verifyCodeErrorMessage`, leaves `errorMessage` null and clears `isVerifyingOtp`. A thrown exception lands in `errorMessage`. A successful verify sets `otpVerifiedNavigate`. A successful login send sets `codeSentSuccess` and fires the register-start event once. The summary title comes from the first user `ChatMessage`, truncated to 50 characters, even when other entry types come before it.